The interface for on-screen text is named `fo.c_2`, which tells a reader nothing. Code that holds a title, error or message as UI text has to cast to this opaque name. It should carry a name that says what it is, so tests and callers read plainly.

Today the interface in package `fo` with the single method `resolve()` is called `c_2`. It is documented as text shown on screen, either a string resource or a plain string. `StringUiText` and `ResourceUiText` implement it. `uitext.UiText` extends it, and it appears as a field or parameter type in `Message`, `UiTextException`, `ManifestState`, `LoginUiState`, the settings helper's `c` method and others. In this test, the app bar titles of the curriculum mapping editor and list are cast to `fo.c_2` before `resolve()` is called. The name is the only problem. Behaviour does not change.

I am renaming the interface to `fo.UiText`, moving its file, and updating every reference, including the two casts here. `uitext.UiText` then extends `fo.UiText`. Its unqualified name matches but its package differs, so inside that file the parent must stay fully qualified. A shim that keeps `c_2` as an alias would leave the opaque name in use, so I am not adding one. The existing assertions on "Edit mapping" and "Mapping" should pass unchanged once the cast names the new type.